The barcode scanner's beep setup takes its modern and classic beep sounds from two separate holder objects, ModernBeepRes and ClassicBeepRes. The other scanner screens each use their own holders for the same sounds. The barcode scanner should use the shared app raw beep resources that every screen uses, so the beep sounds come from one consistent place.

Today setupBeeper in BaseBarcodeViewModel maps SoundType.MODERN_BEEP to ModernBeepRes.resId and SoundType.CLASSIC_BEEP to ClassicBeepRes.resId. Any other sound type falls through to the else branch. The other scanner view models (text pattern, document data, MRZ, credit card and the rest) point at the same two sounds through different wrappers. Those wrappers include ModernBeepSound, ClassicBeepResources, UiSounds/CoreSounds and the SoundsR/SdkR aliases. I'm moving all of them to app.R's R.raw.modern_beep and R.raw.classic_beep at the same time, so the barcode screen should follow.

Here I swap the two resource ids, import app.R, and drop the two holder imports. The when structure and the else branch stay as they are, so other sound types still leave the beeper's current resource alone. Whether the holder classes have any remaining users still needs a look before anyone deletes them. A test should check that MODERN_BEEP and CLASSIC_BEEP pass R.raw.modern_beep and R.raw.classic_beep to setBleepResId, and that other types make no such call.